The flash-sale list screen refers to helper classes and listener interfaces by names that do not match what the project's util package and the swipe-to-load library probably provide. These include ActivityRegister, HttpRequest, JsonParser, ToastUtil, and the unclear a_2/b_2 with methods a() and b(). So the screen likely does not build, and the red-package screens have the same problem. The screen should build against the real helpers and listeners and behave as before: paging, refresh, load-more, the "无更多数据" toast and registration in the activity container.

Right now HomeFlashSaleActivity registers itself through ActivityRegister.add. It builds its request with HttpRequest.createParams and sends it with HttpRequest.request using flag 10093. It parses the response with JsonParser.parseFlashSaleList and shows an empty-result toast with ToastUtil.show. For pull-to-refresh and load-more it implements two interfaces, a_2 and b_2, through methods a() and b(). The intent of those names is unclear, and only comments such as "上拉加载更多" and "下拉刷新" say what each method is for.

The cause is naming drift. The project's util package probably offers ActivityTaskManager, OkHttpModel, JsonParse and ToastUtils. The swipe-to-load library probably exposes OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh. The sibling screens HomeRedPackageActivity, RedListActivity and RedListDeilActivity hold the same kind of stale references. RedListDeilActivity even imports from a com.lorvabex.utils package instead of com.lorvabex.util. Each of them needs the same treatment.

I could add thin aliases under the old names in util, so the call sites stay as they are. That would keep two vocabularies alive, and it would not fix a() and b(), because the layout calls the real interface methods. The real library interfaces are what SwipeToLoadLayout invokes, so only implementing them wires up the gestures. So I am pointing every call site at the real names. Because the @Override annotations stay in place, the compiler will confirm that onLoadMore and onRefresh really implement the interface methods.

The mapping has to keep behaviour the same, and that is where I need to be careful. ActivityTaskManager.putActivity should take the same key string, "HomeFlashSaleActivity". OkHttpModel.getParams should return a fresh map. OkHttpModel.post should take the url, params, flag, listener and context in the same order as the old request call, so that 10093 still reaches onSucceed. The parser is the least obvious one. JsonParse.getLimitBug has a name that says nothing about flash sales. I still need to confirm that it returns a List<HomeFlashSaleVo> for this payload and handles a missing list the way the old parser did, or the empty-state branch may behave differently. ToastUtils.showToast should accept a context and a message.

The control flow itself does not change. onLoadMore sets isLoadingMore to true and increments page before loading. onRefresh resets page to 1 and clears isLoadingMore. The success check still requires a non-null object, a non-null model and a non-empty status code, and both indicators are stopped whatever happens. The toast still appears only when isLoadingMore is set and page is greater than 1. The edge cases that matter are these. An empty first page must hide the list rather than toast. An empty later page must toast without clearing the rows already shown. Whether page should step back after an empty load-more is left as it stands.

A test should check a few things. Pulling down calls onRefresh and requests currentPage 1 with currentSize 10 and the cityId. Pulling up calls onLoadMore and requests the next page. A response tagged 10093 with items appends rows or replaces them on refresh. An empty response on page 2 shows "无更多数据". The activity should also appear in the task manager under its key. Beyond that, the whole module should compile cleanly, since the other screens are being moved to the same names.